The item composables that build layout nodes by hand (ItemLambda and the similar login form, two-pane and grade-card items) are hard to follow. Measure policies, the node factory, the node setters, the empty-slot sentinel and the bad-applier failure all go through short, unclear names. You cannot tell which Compose concept each one is. I want these call sites to use the real Compose layout and runtime names, the same way in every item, with exactly the same behaviour, so the code can be read and maintained. The unused import should go as well.

Each layout block in ItemLambda follows one sequence. It opens a replaceable group and gets a policy from x.p_2.a, x.S_2.a or x.l_2.c, typed as s0.J. It opens the -1323940314 group and reads the compound key hash and the current CompositionLocalMap. Then it checks that the applier is an androidx.compose.runtime.Applier, calling O.q_2.G() and throwing null if not. It starts a reusable node, creates it or uses the existing one, and sets the policy and locals through O.q_2.T with setters taken from u0.i_2.e and u0.i_2.d. Finally it writes the key hash through u0.i_2.f when the composer is inserting or the remembered value differs. The empty sentinel comes from O.l_2.a. That pattern repeats for the card, row, info column, room column, icon box and button, and nothing in those names tells a reader what they are.

The fix is to name each piece after what it plainly does in context. The policy type becomes MeasurePolicy. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, held as Function2. The empty value becomes Composer.Companion.getEmpty(), and the bad-applier call becomes ComposablesKt.invalidApplier(). For the setter calls I will route through Composables.setNodeValue in app.runtime rather than spell out the update logic at every site. The behaviour should probably match what O.q_2.T does now, and I need to confirm that before relying on it. One helper keeps the many call sites short and keeps the policy and locals writes identical across files.

I could instead rename things in place, or inline the update logic each time. Inlining would multiply the same few lines across six blocks here and more in the other item classes, and the chance of one copy drifting is real. The same replacement has to land in LoginFormItem, TwoPaneLambda, ItemRowContent and probably other composables too. There are comments there that mention O.q_2.G(), and those need the new name so the text stays true.

Order matters more than names. Groups opened with startReplaceableGroup must close in the same order, and the keys such as -483455358, 693286680, 733328855 and -1323940314 must not change, or recomposition will mismatch slots. I keep the set order unchanged: policy, then locals, then the conditional key-hash write through androidx.lifecycle.T_2.z with the same setter. The validApplier boolean is still read once and reused, and `throw null` stays after the invalid-applier call. The nodeFactory type changes from u0.n_2 to Function0, so I still need to check that the createNode call in the unchanged branch accepts it.

On imports, O.U_2 is unused and goes, and s0.J gives way to MeasurePolicy. Composer, ComposablesKt, Composables, ComposeUiNode, Function0 and Function2 come in. The other names used here, such as a0_2.i, W.a_2 and C0_2, stay as they are for now, so this is a partial clarification and not a full one.

A test should render both item kinds of ItemLambda and compare the resulting node tree and semantics to what they produce today. It should also recompose with changed state to check that the composite key write and slot reuse still behave. Another case should run with a non-matching applier and confirm it still fails before anything is emitted.